The tab layout base class leaves it to each subclass to say where a tab's title and unread-badge views are. Each subclass answers through a view tag that it must remember to set on every tab it builds. If one forgets, title styling and badges quietly do nothing. Both tab layouts use the same view ids for the title and badge, so the lookup should work from those ids in one place, with no tagging needed. The tab sizing rule and the badge position clamping are also repeated across several methods and should agree everywhere, with no change in behaviour.

Today `BaseTabLayout` declares `titleOf` and `msgOf` as abstract. `SlidingTabLayout` and `CommonTabLayout` each implement them the same way. They read the binding back from the tab root's tag under `R.id.tv_tab_title`, check it with `instanceof` against their own binding type, and return `tvTabTitle` or `rtvMsgTip`. `SlidingTabLayout` stores that tag when it inflates each tab. Whether every path in `CommonTabLayout` does the same still needs a look. Either way the scheme is fragile: a missing tag gives null, and styling in `updateTabStyles` and every badge method skip the tab without a sound.

Both bindings expose `tvTabTitle` and `rtvMsgTip`, so both layouts probably use the ids `tv_tab_title` and `rtv_msg_tip`. That lets the base class find the views itself with `findViewById` on the tab view, guarding only against a null tab. The two helpers become private, and I remove the overrides from both subclasses. I also drop the `setTag` call in `SlidingTabLayout` and the imports that go unused. I thought about keeping the hooks overridable for a future layout with different ids, but no current subclass needs that. The ids are the contract already implied by the bindings, so a single lookup in the base is simpler and can't drift. The base file needs the commonutils `R` import for this.

The tab size rule is written twice. `addTab` picks equal weight or wrap content from `mTabSpaceEqual`, then replaces that with a fixed width when `mTabWidth > 0`. `updateTabStyles` repeats the same three-way choice as an if/else chain. The two agree: fixed width wins, then equal share, then the tab's own width. I'll move the rule into one helper that both call, so they can't diverge later. The layout params produced stay exactly as they are.

The badge methods each clamp a position past the end to `mTabCount - 1`. `showMsg`, `hideMsg` and `setMsgMargin` then return early when it is negative, and `getMsgView` returns null. I'll move the clamp into one helper using `Math.min`. For `showMsg`, `hideMsg` and `getMsgView`, the negative check can go. `ViewGroup.getChildAt` returns null for an index outside its children, and the new lookup turns a null tab into a null badge, so those calls still do nothing or return null. `setMsgMargin` keeps its explicit negative check, since what follows it may do more than fetch the badge. One edge to watch: `mTabCount` can disagree with the real child count during a rebuild. Then `getChildAt` yielding null is what keeps these calls harmless, so nothing should assume a non-null child.

The test side changes too. The helpers for reaching the main screen, signing in and opening screens by route move up from the commonutils test base into `AppTest`. Tests in other parts can then drive the bottom tabs with them, and the commonutils base keeps only the toast wait.

A test should show that, on both the bottom tab layout and the sliding one, `showMsg` makes the badge visible with the count, `hideMsg` hides it, and `getMsgView` gives the real badge view. A position beyond the last tab should act on the last tab, and a negative one should do nothing and give null. It should also check that the selected title's colour and boldness update, which proves the title lookup finds the view. Finally it should check that a set tab width overrides equal spacing both when tabs are added and after a style update.